The text sticker test carries its own generic helper that walks the whole dialog window looking for every SeekBar and Button, then trusts the order they turn up in. That is more machinery than the test needs. It also depends on nothing else in the window being a slider or button. The colour picker is built in code with a fixed layout: a swatch, then red, green and blue sliders, then OK. The test should read that layout directly so its intent is obvious. The green-pixel count after placing the sticker should also be simpler to read. What the test checks should stay the same.

Right now `pickGreen` clicks `ibtn_color_text` and takes the latest dialog as the picker. It then calls a recursive `all` helper over the picker's decor view to collect SeekBars, and a second time to collect Buttons. The start colour comes from the progress of sliders 0, 1 and 2. The helper sets slider 1 to the requested green and clicks the first Button found. The result rests on two assumptions: the depth-first walk meets the sliders in red, green, blue order, and no other Button in the decor view comes before OK. Neither assumption is stated, and the generic type-filtering helper hides what the picker actually looks like.

The picker is assembled in code as a single container holding the swatch, three sliders and the OK button in that order. So I can go straight to `android.R.id.content` on the picker, take its first child as that container, and address children by position: 1, 2 and 3 are red, green and blue, and 4 is OK. I'll add a one-line comment describing that layout, plus a doc comment on `pickGreen` saying what it does and what it returns. This removes the `all` helper and its now-unused `View`, `Button`, `ArrayList` and `List` imports. The alternative is to keep a tree walk but filter it more carefully. That would still hide the structure the test depends on, and it is no less tied to the layout. If the picker's layout changes, the direct casts fail loudly with a ClassCastException or a NullPointerException, which I prefer to silently picking the wrong slider.

For the sticker check, the test currently copies the rendered bitmap into an int array with `getPixels` and counts entries equal to the green colour. I'll replace that with a nested loop over x and y using `getPixel`. It counts the same thing and reads more plainly next to the `inColour > 100` assertion. Per-pixel access is slower, but a single rendered sticker is small enough for that not to matter in a test.

The behaviour the test pins down stays as it is. The picker must close after OK (`assertFalse(picker.isShowing())`), `pickGreen` still returns the colour the sliders started at, the frame ends up with two children, the text dialog is dismissed, and more than 100 pixels of the placed sticker are the chosen green. Other tests in the suite are being tidied in the same spirit. I'll still look over whether anything else relied on the removed helper before dropping it.